The click listener for download list rows is hard to read. Its fields are called owner and extra, its constructor takes i, obj, obj2 and obj3, and its menu-item locals are numbered (findItem2, findItem3, findItem4, downloadItem2). A reader has to trace each use to see that one field is the list adapter and another is the row's item. I'd like the names to say what each value is: the adapter, the holder, the item, and the rename, share and delete menu entries. Casts that add nothing should go too. Click behaviour must stay exactly as it is.

Today the listener keeps four public final fields: kind, owner, holder and extra. The constructor fills them from parameters named i, obj, obj2 and obj3. onClick first copies kind into a local i and then branches on it. In the popup branch, when kind is 1, it reads the holder's adapter position. If the position is -1 it does nothing. Otherwise it fetches the item from owner, cast to DownloadListAdapter, and casts the result to DownloadItem. If that item is null it also does nothing. If not, it builds a PopupMenu anchored on binding.imageView3 and hides menu entries by status. The delete menu entry is hidden only when downloadStatus is 2. The other branch uses the same -1 and null guards and then calls onDelete on the adapter's listener. The code works. The trouble is only that the names hide the roles.

So the job is to rename, not to change logic. The fields become adapter and item, holder stays, and the constructor parameters take the same names as the fields. The numbered findItem locals become renameItem, shareItem and deleteItem, each named after the R.id entry it looks up. The first findItem is hidden by the same earlier check, but its id is outside what I'm changing, so I leave it. downloadItem2 in the delete branch becomes downloadItem. That is fine because it lives in a separate block from the popup branch's variable.

I'll drop the local copy of kind and compare this.kind directly in both places. kind is final, so reading it twice gives the same value and the branching is unchanged. I'll also drop the explicit (DownloadItem) cast on getItem. That only compiles if DownloadListAdapter.getItem already returns DownloadItem, probably through a typed adapter base, so I need to confirm its return type before relying on it. If it turns out to be Object, the cast has to stay.

The renamed fields are public, so code elsewhere could read owner or extra directly. Since the rename is meant to stay within this class, I still need to search the project for those field names, and for places that build this listener, to be sure nothing else breaks. Constructor callers pass arguments by position, so renaming the parameters does not affect them.

The edge cases are the ones the code already guards, and they must survive untouched. A position of -1 must still ignore the click. A null item from getItem must still ignore it. The delete entry must be hidden only for status 2, independent of the earlier check. The listener handed to the popup must still be MenuItemClickListener built from the same adapter and item. I keep the comments that explain these guards because they still describe the code accurately.

A test should pin down behaviour, not names. With kind 1, a holder at position -1 or an adapter returning null should show no popup. A status-2 item should produce a popup with the delete entry hidden. In the delete branch, a valid position with a non-null item should call onDelete exactly once with that item, and -1 or a null item should never call it. If these pass before and after, the rename is behaviour-neutral.